Several names across the timer app are misleading or meaningless: numbered suffixes like customItems1 and buttonPendingIntent2, a list of names called timerItems, a volume setter called updateProgress. I want clearer names so the code reads correctly and is easier to maintain, with no change in behaviour.

In CustomFragment.startTimer the LiveData from repository.getCustomItems() is held in a variable called customItems, and the lambda parameter is customItems1. The LiveData and the list it delivers are hard to tell apart. I'm renaming the LiveData to customItemLiveData and the delivered list to customItems. The body stays the same: it removes the observer, shows a toast when the list is empty, calls prepareTimerItem, and keeps the loaded timer's id. I'm only renaming, not reworking the observe-then-remove pattern. A rename keeps the pass small and reviewable.

The same cleanup runs through other files. SaveDialog's and MainFragment's timerItems becomes timerNames. CustomAddDialog's customItem1 becomes loadedItem. TimerActivity gets updateVolume and descriptive pending-intent names, and the tests follow app.textToSpeech. One detail needs care: the SaveDialog instance-state bundle key changes along with the field, so the put and get sides must match. Existing tests should pass with only that SettingsTest update. A check that saving and restoring the dialog keeps its name list would pin that down.